Two static fields on MapScreen have names that mislead readers. The int array named heights actually holds the unit type ids that are hostile to the player on the current map. flags3 is the general bitfield of global flags. Rename both so that the code reading and writing them says what they mean.

MapScreen.heights is filled from the HOSTILE_TYPES message in MessageHub, one int type id per entry. MapUnit.updateOwnership walks it to set a unit's side to 0 when its type is listed. So it has nothing to do with heights. The MessageHub and MapUnit comments already have to explain that it holds hostile types, so hostileTypes is the obvious name. flags3 is only ever written through setGlobalFlag and cleared in cinitclone and in Static case 21. It is read for bit 8 in GameRegistry.currentStateVector and bit 2 in Unit.drawStatus. globalFlags matches the setter that already exists.

This is a pure rename with no change in behaviour. I considered leaving the old fields as aliases, but they are plain public statics, so a second name would just go stale. Every use needs updating together: the resets in Static case 21 and in GameRegistry, the bit tests, the network handler, and the Javadoc text that names the fields. The build is the real test. After that, I should search for any leftover reference to heights or flags3.